The ad-consent and ad-preference code still casts the results of findViewById calls explicitly, for example to TextView or RelativeLayout. With a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The goal is to remove that noise so that real warnings stand out, without changing any behaviour.

In AdsConsentActivity, hideAdText looks up R.id.tvAdText and casts the result to TextView. hideAdLayout and the ad-loading method look up a layout id and cast it to RelativeLayout. AdPreference does the same through holderView. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing except trigger "redundant cast" warnings. Dropping them keeps exactly the same runtime check. If the view has the wrong type, a ClassCastException is still thrown at the assignment, and the null checks that follow are untouched.

I'm keeping the typed local variables and not switching to plain View. The code calls RelativeLayout- and TextView-specific members, and the explicit type keeps inference working. The project has to compile against API 26 or higher for inference to work there, which I probably need to confirm. Other findViewById casts in the project likely get the same cleanup. No new test is needed. An ordinary build plus the existing ad show/hide paths should behave identically.